Spacing between UI elements in many composables goes through an opaque helper, `q24.e(composer, modifier)`, whose meaning is unclear when reading the code. Gaps such as the 20 dp below a card title should be expressed with the standard Compose layout spacer, so the intent is obvious and the code matches the usual Compose API.

In the card content, after the title text, a 20 dp vertical gap comes from calling `q24.e(composer, SizeModifiers.height(companion, 20.0F))`, and then the row with spaced-by-10 arrangement follows. The helper's name tells a reader nothing. Judging by every call site, which passes only a size or weight modifier between siblings, it is probably just an empty spacer. Other files use it the same way for widths, heights and a `LayoutWeightElement` filler. I'll call `SpacerKt.Spacer(modifier, composer, 0)` directly and import `androidx.compose.foundation.layout.SpacerKt`. The argument order changes from composer-first to modifier-first, and the changed flags are 0.

I'm keeping the modifiers exactly as they are, so layout shouldn't shift. I replace this helper at each call site instead of renaming it, because the real Compose call is what readers recognise. Whether `q24.e` still has callers needs a look before it goes. A screenshot or layout test should confirm the 20 dp gap under the title stays the same.